The rating-star guide dialog still builds against the old helper names: the bare settings package for AppSettings, ResourceUtils.getString and AppGlobals.getContext. The rest of the app is moving to the relocated settings package and the renamed helpers. The dialog should compile against the current APIs and show the same rating text.

Right now the dialog imports AppSettings from the bare settings package. In r() it gets the app name through ResourceUtils.getString and the context through AppGlobals.getContext. After that it formats R.string.rating_start_desc with the app name. The formatting sits inside a try that falls back to empty text if the string cannot be formatted. Other files are being moved to app.settings.AppSettings, and SearchActionListener and the new store helper get the application through AppGlobals.getApp. So this dialog should follow the same names rather than keep its own aliases. The string helper I want is getStringOrEmpty.

This is a rename only. The try/fallback around getString stays as it is. The context from getApp is probably the Application, which is enough for reading resources. One edge case: a missing app_name now probably gives an empty name instead of failing. The format still goes ahead, and the existing fallback still covers a bad format. A test should check that the description contains the app name and that the dialog builds.